Several mappers build their immutable and persistent UI lists by calling conversion helpers on unrelated-looking holder classes. This file goes through UiCollections, and other mappers use DividerStyles or ListConversions. The same operation is reached through different, misleading entry points. Readers can't tell what these calls do, and the behaviour depends on indirection that may drift. The wanted outcome is for every list conversion in these mappers to go directly to the kotlinx immutable-collections library's own toPersistentList, toImmutableList and persistentListOf, so the code is consistent and obviously correct. Mapping behaviour must not change.

In this mapper, every place that freezes a list for the UI model calls a static on UiCollections. toPersistentList is used for the period columns, the empty team logos, the match-review event items, and the left and right statistic sets. toImmutableList is used for the meetings blocks, the image list built in case 4, the stadium info and image collections, and the hosts-vs-guests matches. The results are typed as CardSet or ItemCollection and passed straight into constructors such as MatchReviewUiModel, StadiumCardUiModel and CardSetModel.

The problem is the holder class, not the behaviour. UiCollections reads like a project-specific utility, but the operation it performs is the plain kotlinx.collections.immutable conversion. Other files do the same thing through DividerStyles or ListConversions, and those names say even less about what is happening. Three names for one library call mean anyone reading a mapper has to chase the helper to learn whether it copies, wraps, or does something special. It also leaves room for one helper to change quietly and the mappers to diverge.

My plan is to call kotlinx.collections.immutable.ExtensionsKt directly, fully qualified, at each call site. I'm not adding an import or a new project-level wrapper. Another wrapper would reproduce the same indirection under a fourth name. Full qualification makes the origin of each call obvious and avoids any clash with a similarly named helper that may still be imported in these files. The argument expressions stay exactly as they are, including the CollectionsKt.build(...) wrapping where a list builder is used. The declared types CardSet and ItemCollection also stay the same. That only works if the library's return types are assignable to them, so I'll confirm this at compile time rather than assume it.

There are edge cases to keep in mind. The empty-logos case passes EmptyItems.LIST. The meetings path explicitly builds the section even when every list is empty. Both must still produce empty collections, not null or an error. The library functions should handle an empty iterable fine, but I want to confirm the old UiCollections calls had no special handling, such as returning a shared singleton or tolerating null, that some caller relies on. If the old helpers did anything beyond delegating, for example defensive copying or filtering, the switch would change behaviour. So I need to read their bodies before replacing them.

The same substitution belongs in GameStateMapper2 (DividerStyles.toPersistentList and toImmutableList), in CardCricketScreenFactory (DividerStyles.toImmutableList and persistentListOf for the card-cost table), and in MatchStatisticsBuilder (ListConversions). Doing them together keeps the codebase consistent. Afterwards I'll check whether UiCollections, DividerStyles and ListConversions still have callers. If they don't, their conversion members may be removable, but that is a separate decision.

For tests, the mapper output should stay equal, element for element and in order, to what it was before. Period columns, event items, stadium info and images, hosts-vs-guests matches and statistic sets should all be checked, including runs where the input lists are empty. The collections the UI models receive should still be immutable, so any attempt to mutate them through the list interface should fail. A snapshot-style comparison of the built UI models for a few representative sports would probably catch any accidental change.